The tiny.lib misc utilities have been renamed: the bitmap decoding helpers now live in BitmapLoader, not BitmapUtils. The fragment's background bitmap loader still calls the old class and has to follow the rename so the app keeps compiling and loading images.

LoadBitmapRunnable reads the "FileName" argument from its fragment and decodes it with BitmapUtils.decodeFile, storing the result in fragment.bitmap. The bitmap may be null if decoding fails, and the completion handler is expected to cope with that. The library class the import points at is being renamed to BitmapLoader as part of a wider sweep. Other renames come in the same sweep: Ids to Id, Layouts to Layout, StringUtils to StrUtils, AppSettings to AppPreferences, and ExPopupMenu to ActionPopupMenu. So once the sweep lands, the old import would no longer resolve.

I only swap the import and the call site. The method name and its single-path signature stay the same, so behaviour, including a null result on failure, should not change. A temporary alias class for the old name would just prolong the split. The gallery preview, drawing board and both thumbnail runnables get the same swap. I still need to search for any remaining BitmapUtils references. A quick check that a saved screenshot still loads into the fragment, and that a missing file still yields null without crashing, is enough.